Each programme-list screen (delivery ending soon, day-of-week line-up, newest first, section list) carries its own copy of the same episode-fetch callback. Every copy hides the loading view, parses the JSON into a contents list, builds the grid, and on failure shows the error dialog. Because the copies have drifted slightly, any fix to loading, parsing or error handling has to be made four times and is easy to miss in one place. I want these screens to share one definition of that behaviour, without changing what users see or how errors are reported.

In ProgramDeliveryEndSoonFragment, the fetch passes an anonymous TVerAppCallback to TVerApp.callEnderEpisode. On success it returns early if binding is null. Otherwise it hides loadingView, parses response.getResult() with Gson into ContentsResult, and, when result and result.contents are non-null, calls ContentGridHelper.showGrid with this fragment, binding.rlGridView, 2 and the delivery-soon button's label. On failure it hides the loader if binding is still there and, if the fragment has an activity, calls MainTabActivity.showDialogErrorFragment with the error code and message. The other three fragments repeat this same skeleton. Only the grid work differs: the column count, the container, the title, whether the empty verticalGridView is swapped for a new FrameLayout holder, and, in SectionListFragment, a focus request on the new grid.

I'll move the skeleton into ContentGridHelper as onContents(fragment, consumer). It returns the callback, keeps the binding-null and activity-null guards, and hands the consumer only a non-null contents list. For screens that replace the layout's empty grid, a showGridInPlaceOf helper takes over the hide-and-add-holder work. This fragment uses rlGridView directly, so it keeps calling showGrid. I could turn these fragments into subclasses of a common base fragment instead, but they differ in layout bindings and menus, so a helper that returns a callback fits better.

Edge cases: the helper has to see that binding is null from the fragment itself, probably by checking whether its view is null, because each fragment holds its own binding field. That check still needs a look. A null result or null contents must still leave the loader hidden and the grid unbuilt. Once this is done, the Gson, ContentsResult and callback imports are unused here. A test should cover four things: success builds the grid with two columns, a null-contents response only hides the loader, failure calls showDialogErrorFragment with the error's code and message, and a callback that arrives after the view is destroyed does nothing.